The video manager list misbehaves when a new page of videos loads, and after a video is deleted: the RecyclerView gets wrong change notifications, so items may not animate or refresh properly. The adapter should be told exactly what was inserted or shifted.

When a page of results arrives, the code records startPosition as the old list size, appends the new items to mList, then calls notifyItemRangeChanged(startPosition, mList.size()). That reports the appended rows as "changed" rather than inserted. The second argument is a count, but it is passed the full list size, so the range runs past the end of the data. I want notifyItemRangeInserted with a count of mList.size() - startPosition. When startPosition is 0 (first load, or a reload into an empty list), I prefer notifyDataSetChanged, so the adapter is fully refreshed and any previous state is cleared.

The delete callback has the same count mistake. After mAdapter.removeAt(postion), it calls notifyItemRangeChanged(postion, mList.size()). I'll pass mList.size() - postion instead, so the range covers only the rows from the removed position to the end. Whether removeAt already sends its own removal notification still needs a look. The comment that the position was captured when the dialog opened stays true. A test should check the notified ranges stay within bounds for a first load, a later page and a deletion near the end.